TicketEntity's legal-conditions field is typed with the domain class EventLegalConditions, not with the persistence entity. The storage model should hold entity types only, so the mapper can turn each entry into the domain form, as GrupEntity and the group mapper now do.

Today TicketEntity declares condicionsLegals as List<EventLegalConditions>?, a domain type, while its neighbouring fields (activacio, transferencies, adreca and so on) use the app.event entity classes. The group side is moving to EventCondicionsLegalsEntity, and its mapper calls LegalConditionMapper.toDomain on each entity. The ticket mapper wants to do the same for condicionsLegals, keeping null entries as nulls and a missing list as null rather than empty. That only works if the entity field holds entity objects. So I switch the import and the list's element type to EventCondicionsLegalsEntity. I keep the field nullable and leave its name unchanged.

Anything that stores this list probably needs a look, including the Room Converters class, which now imports the entity type. Callers that built TicketEntity with domain objects will also need updating. A test should map a TicketEntity with a null list and with a null entry, and check that the list stays null and the entry's position is kept.